Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 11. Readers have to know what each number means, and the checks are easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In MpcParticipantActionModeCallback, both onCreateActionMode and onDestroyActionMode check SDK_INT >= 21 before calling Window.setStatusBarColor. The first darkens the status bar and the second restores it. The literal 21 only makes sense because of the nearby comment. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the >= comparison exact and lets the code say which release it means. I keep the operator as it is, because the check must stay >= and not become >. Both sites also need to stay identical so that the darken and restore steps always run together.

The same change applies wherever raw API numbers appear. HONEYCOMB replaces 11, JELLY_BEAN replaces 16, KITKAT replaces 19 and LOLLIPOP replaces 21. In BrowserActivity, minFullscreenSdk actually gates the in-app browser, so I rename it to minInAppBrowserSdk and update BrowserSettingsTask to match. That file also needs an android.os.Build import. Behaviour should not change, so a test only needs to confirm that the status bar still changes color on API 21 and later.